The herb box purchasing task is hard to read because its local variable names don't match what they hold. The two varbit reads are named as if they were overload "effects" and absorption "points", though they feed a comparison against the configured overload and absorption dose targets. The widget fetched for the herb box purchase is called `buy3`. The object the player walks to when the shop is closed is called `nurse`, though it is the chest that opens the shop. The names should describe these things so the task's logic can be followed and maintained without changing its behavior.

Right now the task reads two varbits, `overloadDosesVarbit` and `absorptionDosesVarbit`, into `currentOverloadEffects` and `currentAbsorptionPoints`. It adds each to `fenveRa.sumOverloadDoses()` or `sumAbsorptionDoses()` and checks the totals against `config.overload()` and `config.absorption()`. If either total falls short, it returns early without buying. If the shop widget is visible, it fetches the herb box widget using `herbBoxWidgetChild` and `herbBoxWidgetIndex`, stores it as `buy3`, and interacts with it. Otherwise it prints a message, finds the nearest tile object by name, stores it as `nurse`, and interacts with it to open the shop. The names `buy3` and `nurse` suggest a different button and a different object than the ones actually used, and "effects"/"points" misstate what the values are compared against. That makes the dose check and the two branches easy to misread.

I'll rename the locals to match their roles: `overloadAmount` and `absorptionAmount` for the varbit values, `herbBoxButton` for the shop widget, and `nightmareChest` for the object that opens the shop. I'll leave the string and int constant tables, the null checks and the return values exactly as they are. I'm not restructuring the logic or changing any lookup, because the goal is readability with identical behavior. The same kind of clarity renaming is happening in the other task classes at the same time, so this fits that effort.

There are no new edge cases, since only local names change and every reference inside the method moves with them. Nothing outside the method can depend on these names. A test, if any, should confirm identical results. The task returns false while either dose total is below its configured target, clicks the herb box widget when the shop is open, and otherwise interacts with the nearest matching object, returning false when it is missing.